The splash screen sets the ad view's audio focus behaviour with a bare number, 1. A reader has to look up the Huawei Ads documentation to learn what that means, and it is easy to get wrong if the SDK's values ever change. The call should use the named value the SDK provides for "do not take audio focus when muted". While touching this code, drop the redundant casts on the view lookups to make it read more cleanly.

At present, SplashActivity calls splashView.setAudioFocusType(1) right before loading the ad. The literal 1 says nothing about intent. The HMS ads package has an AudioFocusType holder whose NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE constant probably has that same value. Using the constant keeps runtime behaviour the same, assuming the value matches, and makes the meaning clear at the call site. It also ties us to the SDK's own definition rather than a copied number. The only other change needed in this file is importing com.huawei.hms.ads.AudioFocusType. I still need to confirm that the SDK version this project builds against actually exposes that class and constant. If it doesn't, the build breaks, and that is the main risk here.

The casts in initView and on the SplashView lookup, (ViewGroup), (ImageView), (TextView) and (SplashView), are unnecessary when findViewById is generic, which it is from API 26 onward. Removing them is a readability change that relies on the compile SDK being at least that level, so I should check the project's compileSdk. Nothing else in the flow changes: the load call, the listeners and the timeout handling stay the same. A manual check should confirm that the splash ad still shows and that a muted ad does not interrupt audio already playing on the device.